The test host only launches one started activity per pass, taking the first intent it finds, and that is the latest one. When the app starts several activities at once, some are lost and the order is wrong. Every started activity should be launched, in the order the app started it.

Today the loop in AppHost goes over mControllers and stops at the first controller that returns an intent from getNextStartedActivity. It takes only that one intent. getNextStartedActivity hands back the latest intent first. So when an activity starts two screens in a row, for example a splash that routes and then pushes another screen, only the newest one gets launched. Anything older either waits for a later pass or is read in reverse order. Journeys that depend on the back stack then end on the wrong screen.

My plan is to drain each controller fully and insert each intent at the front of a list, so the list comes out oldest first. Then I launch every intent that has a component, and skip the ones without one as before. If anything was launched, I continue the loop, and only otherwise fall through to resumeTop. A test should start from a link or the launcher and check that the last screen reached is the last one the app started.